When I delete one of my own videos from its share screen, the video screen I came from should close with it. It should not stay open on a clip that no longer exists. Cancelling the share screen must still leave the video screen open.

Today the only check builds the share screen by hand and looks at it alone. Nothing covers how the video screen reacts when the share screen returns. I want this covered along the path an owner really takes: from their profile grid, into the video, then to share. Delete and cancel should each have a checked outcome.

The current test, ownerDeletesTheVideoFromShare, builds a Share intent by hand with vid, res from the fetchTrend.php row and from set to 0. It checks that deleteButton is visible, clicks it, and asserts that Share is finishing. It also asserts result code 2 and a deleted extra of 1, then waits for the row to leave fetchWholeuser.php. That proves only that Share reports a deletion. It never shows that the VideoView which opened it acts on that report, and that reaction is what the owner actually sees. The VideoView side of the result handling probably needs a look too, so that it finishes when the deleted extra comes back and stays open otherwise.

I'll reach Share the way a user does. I sign in as the owner and start PlayRecord. I get the ProfileFragment through LoginTest.tab on R.id.me and wait for gridAdapter. Then I click the first cell's R.id.thumbs and build VideoView from the intent main started. From there, shareButton opens Share. I use peekNextStartedActivity in a small openShare helper so the intent stays queued. A returnTo helper can then take it with getNextStartedActivity and pass it to receiveResult along with Share's own result code and intent. I'm forwarding whatever code Share sets and not pinning 2. The contract worth testing is the deleted extra and how VideoView reacts to it, not the exact number.

The edge case is cancel. The test first opens Share, clicks cancelButton, returns the result and asserts that VideoView is not finishing. Only after that does it open Share a second time. That second time it checks deleteButton is visible, deletes, checks deleted is 1, returns the result and asserts that VideoView is finishing. It keeps the wait for the row to disappear from fetchWholeuser.php, so the server-side removal is still pinned. The test needs the ProfileFragment import and a name that says the screen closes.